The ranking fragment subscribes to RxBus event 18 in initData and never unsubscribes. After the fragment is destroyed, the subscription stays alive and can still run setIndex against dead views and fragment transactions. This leaks the fragment and risks crashes, so the subscription should end with the fragment.

In initData, MaleFragment calls RxBus.$().register(18). The chain subscribes on Schedulers.io() and observes on the main thread, and the handler calls setIndex, which touches views and commits fragment transactions. The result of that chain is dropped, so nothing can cancel it. onDestroy only calls super. Once the fragment is gone, the RxBus stream probably still holds the subscriber, and through it the fragment. A later event 18 would then run against views and a fragment manager that no longer exist.

I plan to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I guard for null, because initData may not have run, and for isDisposed. A CompositeDisposable would be overkill for a single subscription. If initData can run more than once, earlier subscriptions would still leak, which needs a look. A test should check that after onDestroy, posting event 18 no longer reaches setIndex.